The test backend can only answer a path with one fixed body, so we cannot test screens that page through a list, such as "load more" or "change group by six". We also have no easy way to run a fragment inside a real activity, and no shared way to check which screen the app opened. Because of this, the home and game-list fragments have no tests. The test backend should be able to serve a different body for each page of the same path, host fragments, report the next started screen, and build simple game lists. That would let these screens be covered.

Right now the dispatcher in Backend removes the leading slash from the request path and looks that up in the answers map. If nothing matches, it returns a 404. One path therefore always gets one body. Paged endpoints send the page number in the request body, not in the path, so the dispatcher can never give page 2 something different from page 1. That is what stops load-more and group-change behaviour from being tested.

I'll keep the map as it is and allow keys of the form "path?page=N". When dispatching, I'll look for "page=(\d+)" in the request body. If it is found, I try the page-specific key first, then fall back to the plain path, then to 404. Existing tests that register only the plain path keep working unchanged. I read the body through a clone of the buffer, because take() reads the body later and would otherwise get nothing. One edge case: the regex matches the first "page=" anywhere in the body, which is fine for our form-encoded requests. If a body has no page field, it simply falls back to the plain path. The class comment needs a line describing this rule.

The fragment tests also need a host. I'll add host(fragment), which builds a set-up AppCompatActivity with Robolectric and adds the fragment to android.R.id.content with commitNow, so its view exists as soon as the call returns. For checking navigation, LoginActivityTest currently calls shadowOf(activity).getNextStartedActivity(). Fragments start activities through whatever activity hosts them, so I'll read the next started activity from the application's shadow instead. I'll add nextStarted() for when extras need checking, and nextScreen() for just the class name, which returns null if nothing was started. LoginActivityTest should switch to nextScreen() and drop its shadowOf import. I still need to check that the application shadow really sees activities started from a plain Activity. Finally, games(int...) builds a JSON array of objects with an id and a "gamename" of g plus the id. That keeps the home and new-games fixtures readable.

The tests should confirm a few things. A page-specific answer wins for its own page, and other pages fall back to the plain body. take() still returns the full request body. The hosted fragments load their sections and headers. Clicking a slide with gid 0 starts nothing, while a real gid opens GameActivity with its gid and h5 extras.